On the locked document screen, the unlock button at the bottom is only enabled while an unlock is already running. That is backwards: users cannot start an unlock, and the button becomes tappable only during one. The faded preview above the footer also cannot be scrolled, so a long preview gets cut off. The button should be enabled when no unlock is in progress and disabled during one. The preview area should scroll vertically. The screen also needs to keep compiling against the renamed button component parameters.

Today `LockedDocumentReaderScreenContent` passes `isEnabled = state.value.isUnlocking` to `ButtonComponent`. The button is therefore disabled in the idle state and enabled only while an unlock is running, so the condition is simply inverted. The fix is to negate it. The button is then tappable when idle and disabled while `onUnlockClicked` is in progress, which also blocks double taps. `isLoading` stays hard-coded to false. I'm not changing that here, though the busy state will look like a plain disabled button.

The preview column takes `weight(1f)` and `fillMaxWidth()` and then calls `applyThemeModifier()`. It has no scrolling, so content taller than the remaining space is clipped above the footer. I'll replace that call with `verticalScroll(rememberScrollState())`. I'll place the scroll before `padding` so the padding scrolls with the content, and drop the `applyThemeModifier` import now that nothing uses it. Scrolling the column directly is simpler than turning it into a lazy list, since the preview is one rich-text block plus a footer, not many items. One thing to check is that nothing inside the column uses `fillMaxHeight` or a weight, because those don't work inside a vertically scrolled parent.

`ButtonComponent`'s parameters have been renamed across the app to `containerColor`, `disabledContainerColor`, `disabledColor` and `trackedItem`. The payment result and document reader call sites use the new names too, so this call site has to match or it won't compile. The remaining callers still need a check. A test should pin down the button's enabled state: enabled when `isUnlocking` is false, disabled when it is true, and a click reaching `onUnlockClicked` only when enabled. A UI test with a long preview should confirm it can be scrolled to the end.